The search hint fragment is hard to read and maintain. Its view models come from an opaque helper call followed by a cast. Its subscriptions are typed with an unclear `c_2` type. Its Rx chains use single-letter operators and scheduler accessors whose meaning is not visible at the call site.

I want the fragment written against the regular Koin and RxJava 2 APIs, with the same behaviour as today. Both view models must stay shared with the host activity. Search-term and suggestion updates must still reach the UI on the main thread. This lets people review and change the search hint code safely, in step with the neighbouring search and shopping-list screens.

Today `SearchHintFragment` gets `SearchHintViewModel` and `SearchViewModel` through `gh.a.a(this, ..., { activity as ViewModelStoreOwner }, null)` and then casts the result. The comment above them says the owner lambda returns the host activity, so both view models are activity-scoped. `getSubscriptions()` returns `List<c_2>`. It builds three chains from `searchTermSubject`, `suggestionSubject` and `suggestionsListSubject` using `.C(vd.a.c())`, `.L(pe.a.c())` and `.H { ... }`. None of these names says what it does, so every reader has to trace them.

The activity-owner lambda means these calls are a shared-view-model lookup, so Koin's `getSharedViewModel<T>()` is the direct replacement. It keeps the activity scope without the cast or the explicit owner lambda. I prefer it over Koin's plain `viewModel()` delegate because that one is fragment-scoped. It would silently break sharing with the activity and any sibling fragment that reads the same search term.

For the Rx chains, I read `C` as `observeOn`, `L` as `subscribeOn` and `H` as `subscribe`. I read `vd.a.c()` as probably the Android main-thread scheduler, since its results feed view updates, and `pe.a.c()` as probably the IO scheduler. I'll spell these out as `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The call order stays exactly as it is now. `searchTermSubject` keeps having no `subscribeOn`, because that chain has none now. Where `subscribeOn` sits in the chain doesn't change which thread the source subscribes on, so keeping the order is harmless. The element type becomes `io.reactivex.disposables.Disposable`, and `setVisible` moves to `app.extensions`.

The `getSubscriptions` override only compiles if `BaseFragment` declares the same `List<Disposable>` return type. That base class, `getTrackingListeners` in `SearchActivity` and `ShoppingListActivity`, and the other fragments need the same treatment. `SearchViewModel`'s subjects and scheduler calls also need matching updates.

A test should check three things. First, the fragment and its host activity resolve the same `SearchHintViewModel` and `SearchViewModel` instances. Second, a new search term still calls `onSuggestionsDisappear()` before recent hints are shown. Third, suggestion and visibility updates are delivered on the main thread.